Network calls in the view-model coroutines all go through one catch-all execute entry point. It takes positional nulls, three differently named parameters (call, method, block) and explicit casts. Callers should use one clear, typed way to run a request, so that call sites are readable and stop passing trailing null arguments.

Today postStringsCoroutine calls NetworkCoroutines.execute with a call argument. It builds AppointmentCompleteCall with userId, orderId, status, comment and a trailing null. Other call sites use method, block, or three positional arguments with null, null followed by an as NetworkBase cast. That points to one overloaded object method that has to accept every shape. The request classes also seem to carry an extra nullable constructor slot that nobody fills. I am moving every caller to a top-level execute in the same data.network package. For most call-style requests it takes a named request parameter, and the others pass a lambda that invokes the request. This avoids keeping the object and adding more overloads to it.

The trailing null here goes away, so AppointmentCompleteCall's constructor probably needs to lose that last parameter. Or it needs a default, which I still need to check. The remaining callers of NetworkCoroutines elsewhere have to be migrated too. A test should confirm that the result this function produces is still what is handed on to the view model.